The presenters still compile against a set of home-grown reactive wrapper types (factory classes for creating streams, custom emitter interfaces, a custom backpressure enum) instead of RxJava 2 itself. The rest of the project is moving to RxJava 2 types and the newer RxLifecycle, so the presenters need to follow. The big-file cleaning screen should load and size large files, and delete the checked ones, exactly as it does now. It should just be built on RxJava 2 directly and use the base presenter's current view reference, so it keeps compiling and working with the rest of the project.

Today the big-file presenter builds its two streams through wrapper types from cc.ads. loadFiles calls ObservableFactory.create with a lambda that forwards a SourceEmitter<Object> to queryLargeFiles, binds it to the view's destroy lifecycle and passes each result to onFilesLoaded. cleanFiles calls FlowableFactory.create with BackpressureMode.BUFFER, hands a FlowEmitter to deleteChecked, binds to the pause lifecycle and calls onCleanFinished. Every place that touches the activity goes through a field called view: showList, showTotal, the Dialog and LayoutInflater context, startCleanAnim, showBarColor and cleanFinish.

The need comes from the surrounding migration. Sibling presenters are swapping the same kind of wrappers (Observer2, SourceTask, SchedulerHelper, ResultConsumer) for io.reactivex equivalents, and they move the RxAppCompatActivity import from rxlifecycle2 to rxlifecycle3. Those presenters now reach the activity through mView, which probably means the base presenter names its view reference mView. I'd check BasePresenter to confirm before relying on it. If the wrappers and the old field name go away, this file stops compiling, so it has to move in step with them.

I will use the RxJava 2 types directly rather than keep thin local aliases. Observable.create and Flowable.create replace the factories, ObservableEmitter and FlowableEmitter replace the emitter types, and BackpressureStrategy.BUFFER replaces BackpressureMode.BUFFER. Keeping a private adapter layer would only postpone the same edit and leave this file inconsistent with its neighbours. The behaviour should be a straight substitution: same emission order, same buffering strategy, same lifecycle binding points (destroy for loading, pause for cleaning). All view access changes from view to mView, with nothing else about those calls altered.

A few details need care. The loadFiles lambda relies on type inference: Observable.create has to infer ObservableOnSubscribe<Object> so the emitter matches queryLargeFiles' ObservableEmitter<Object> parameter. If inference picks a different type argument, compilation fails, so the parameter type must stay Object. deleteChecked takes a raw FlowableEmitter and stays public static, so any other caller has to pass the new type too. I still need to look for one. onCleanFinished declares throws Exception, which fits RxJava 2's Consumer.accept, since that also declares Exception. LifecycleTransformers.bindDestroy and bindPause stay in cc.ads. I still need to check that they accept the activity passed as mView and return transformers that compose onto io.reactivex Observable and Flowable. Otherwise the compose calls will not type-check.

Beyond this file, the other presenters get the same treatment, and anything else importing the removed cc.ads reactive types must be converted in the same pass. The base presenter's field name has to match mView everywhere, and the rxlifecycle3 dependency has to be in the build for the sibling imports. I'll search the project for remaining uses of the old wrapper names and of a bare view field inside presenters.

For testing, the main thing is that the project compiles with the wrappers gone. Behaviourally, a test should check two things. First, loadFiles delivers the total size (a long) and then the list to the activity, with showTotal receiving the value later used by showList. Second, deleteChecked deletes only the entities marked checked and leaves unchecked files on disk. A test on cleanFiles should confirm that cleanFinish receives the same finalTotalSize that was passed in.